Two fragment-model accessors in FragmentControlCenter and its nested FragmentBuilder have misspelled names: "getInvestmenFragmentModel" drops the final t, and "getCreenFragmentModel" drops the S from "Screen". The typos make the API harder to find and read. The methods should be named getInvestmentFragmentModel and getScreenFragmentModel, and every caller should compile against the corrected names.

Today FragmentControlCenter.getInvestmentFragmentModel is already spelled correctly, but it delegates to FragmentBuilder.getInvestmenFragmentModel, which is missing the t. The "微观海门" accessor is misspelled in two places: the public instance method getCreenFragmentModel and the static builder FragmentBuilder.getCreenFragmentModel. Both builders work fine. The investment one builds a bundle with "Plate" set to "454", and the screen one creates a VideoFragment with no arguments bundle. Only the names are wrong, so this is a pure rename and behaviour does not change. The cache keys NEW_INVESTMENT and NEW_SCREEN and the caching logic in mFragmentModelMaps stay exactly as they are.

I'm renaming directly rather than keeping deprecated aliases under the old spellings. The names are internal factory methods, so aliases would just keep the typos alive. The cost is that every call site has to change together. The instance method getCreenFragmentModel is public, so any activity or adapter that calls it will break until it is updated. I still need to search the project for the old names. FragmentControlCenterTest calls center.getCreenFragmentModel and must switch to getScreenFragmentModel. Its existing assertions should stay unchanged: the screen fragment is a VideoFragment with null arguments, and the investment fragment carries Plate "454" and is the same instance returned from the cache. Passing them shows the rename changed no behaviour.